The listener wiring in LookupByEmailView repeats an explicit cast to ILookupByEmailActionListener every time it calls getActionsListener(). The view already declares that listener type as its generic parameter on BaseComponentView, so the casts are noise. They make the handlers for email focus-out, the terms checkbox and the terms-of-use links harder to read, and they would hide a type mismatch instead of letting the compiler catch it. I want these calls to go through the typed listener directly, with no change in behavior.

Right now setListeners wires three handlers. The email entry's focus listener goes through TrimFocusChangeListener, and then there are the terms checkbox and the terms label. Each lambda casts getActionsListener() to ILookupByEmailActionListener before calling onEmailValueChanged, onTermsOfUseCheckedChanged or showTermsOfUse. The same cast appears again further down, in the click listener on termsOfUseAdditional, which calls showTermsOfUse(termsOfUse.url). The class is declared as extending BaseComponentView parameterized with ILookupByEmailActionListener. So if getActionsListener() returns the generic type, the cast is redundant.

I'll drop the four casts and call the methods on getActionsListener() directly. I could leave them in for safety, or cache the listener in a local. Caching would change when the listener is resolved: it would be fetched at setup time rather than at click time, which matters if the listener can be swapped. Calling getActionsListener() inside each lambda keeps the current late lookup exactly as it is.

Before relying on this, I still need to check that BaseComponentView's getActionsListener() really returns the type parameter and not a raw base interface. If it doesn't, removing the casts won't compile. Nothing else in this file needs to change. The focus-based email reporting, the trimming and the color-scheme resets stay untouched. Since this is a pure refactor, the existing tests are what should hold. It is still worth confirming that focus loss forwards the trimmed email, that checking the box reports isChecked, and that both terms links route to the correct showTermsOfUse overload.